EmptyStateItemBinding and the other view binding classes implement an unclear interface, e3.a_2, and look up their children through i8.y_2.f. A reader cannot tell what these are, and nothing makes them interoperate with code that expects the standard AndroidX view binding contract. These classes should conform to the AndroidX view binding API so they read and behave like ordinary view bindings.

Right now EmptyStateItemBinding implements e3.a_2. Its bind method looks up backgroundView, imageView and messageTextView under rootView with i8.y_2.f and breaks out of the missingId block when any of them comes back null. The names say nothing about intent. The call pattern probably matches ViewBindings.findChildViewById from androidx.viewbinding, and e3.a_2 probably plays the role of ViewBinding, but I still need to confirm that both take the same arguments and return the same thing before relying on it. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't try to rename or document the unclear types in place: the standard library types already carry the meaning and work with AndroidX callers.

This file uses fully qualified names and has no imports of a_2 or y_2, so I keep that style and write out the full androidx names. Other files that import a_2 and y_2 need their imports switched over as well. Which views are required stays unchanged, and so does the cast for each one. A test should bind a layout that contains all three children and get a non-null root, and binding a layout that lacks one of them should still report that view's id.